When a text-file import is set to treat consecutive delimiters as one, the field separator string we build ends in the wrong token. The import then does not merge runs of delimiters as the user asked. Separately, the file picker opened for choosing the source file is never released after use and lingers. Both should be fixed.

getFieldSeparator builds the separator as decimal character codes joined by "/". It appends "44/", "9/" or "32/" for the comma, tab and space checkboxes. When m_TextFileConsecutiveDelimiter is set it appends "MSG", then trims any trailing slash. The token the filter understands for merging consecutive delimiters is "MRG", so "MSG" is probably just ignored and the option silently does nothing. I'll change the appended token to "MRG" and update the Javadoc example so it reads "44/MRG". The rest of the format stays as is: order of codes, slash joining, and trailing-slash trimming. A test should pin down that comma plus consecutive gives "44/MRG", that comma plus tab gives "44/9", and that no options give "".

In the method that uses oFilePicker, exceptions are caught and reported through HelperUtilities.exception, but the picker component is never disposed. I'll add a finally block that queries XComponent from oFilePicker when it is non-null and calls dispose. That way cleanup happens whether the dialog succeeded, was cancelled, or threw. The null guard covers the case where creating the picker itself failed.